The hook names on the modify-operation base class don't say what they do. "matches" actually performs the edit, and "skipsRefresh" and "shouldRefresh" are hard to tell apart. Every operation subclass, including the scene clip range check, should follow the base class's clearer hook names so the code reads accurately and still compiles.

In SceneClipRangeMatch, matches() calls PipRegionHelper.matchSceneProperty on the scene clip for trackIndex and treats only a zero return as success. skipsRefresh() and shouldRefresh() both return false, and createEvents() queues a clip reload followed by an effect reload. getOperationCode() returns 38 and carries @Override. The base ModifyOperation is moving to new hook names: isApplicable, requiresRebuild, buildEvents and applyDirect. It probably also stops declaring getOperationCode, so @Override has to come off that method or the class won't compile.

I'm doing a straight rename in every subclass, this one included, and not adding compatibility aliases in the base. Old and new names side by side would keep the confusion going. Each body stays the same: the zero-return check, both false returns, the event order, and code 38. Because skipsRefresh becomes requiresRebuild with the same false value, I still need to check how the base class reads that flag, so that no operation quietly changes behaviour. Tests should confirm that a zero from matchSceneProperty gives true and any other value gives false, that the two events come out in reload-then-effect order, and that the operation code stays 38.